RotationTest creates a new accelerometer Sensor in several places: in the listener helper, in the dev-activity test, and for every event it sends. The sensor registered with the shadow SensorManager is therefore a different object from the sensor attached to the events. The tests should use one accelerometer throughout so that what they check matches how a real device behaves.

Right now `listener()` and `devActivityListensOnlyWhileResumed` each call `sensors.addSensor(ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER))`, and `send()` builds its SensorEvent with another fresh `ShadowSensor.newInstance(...)`. A device has one accelerometer. Here the instance a listener registers against is not the instance carried by the events it gets. If RotationListener, or anything else, ever compares `event.sensor` to the sensor it looked up, these tests would behave differently from real hardware. Calling `listener()` more than once in a test would also register extra accelerometers. The duplicated registration calls are easy to miss in a new test, too.

I'll keep a single `accelerometer` field, created once per test instance. An instance initializer adds it to the shadow SensorManager, so every test starts with it registered before any listener or activity is built. `send()` then attaches that same object to the events. I'm choosing the initializer over a `@Before` method because it sits next to the field declarations and needs nothing else. The count assertion in the dev-activity test, `assertEquals(1, sensors.getListeners().size())`, should still hold: with one registered accelerometer it pins down that DevActivity registers exactly one listener while it is resumed.